The calendar visibility dialog breaks when there are more calendars than fit on screen. Once the list is scrolled, tapping a calendar acts on the wrong row or crashes. Rows below the visible area also never get their initial checked state. Tapping any row, even after scrolling, should toggle that row's calendar. Every calendar should show its saved visibility.

In the onItemClick handler, the code gets the tapped row with lv.getChildAt(position). getChildAt takes an index among the rows currently laid out, not an adapter position, so the two only match while the first item is the first visible row. After a scroll it returns a different row, or null, and the text lookup then throws. The handler already receives the clicked row as its view argument. I'll cast that to CheckedTextView and read its text once, instead of calling getChildAt twice.

The setup loop that walks calendarNames has the same root cause. It calls listView.getChildAt(i) for every calendar, and for rows past the shown ones that returns null. The code then goes on to style the row's drawables, which would dereference null. For a missing child, the drawable work can't happen anyway, but the checked state still matters. So I'll call listView.setItemChecked(i, calendarAssignmentDTO.isVisible()) and continue. The adapter should then render that row correctly when it scrolls into view, though its color drawable is probably left to whatever the adapter does, and that deserves a look.

The test should build more calendars than fit, with the last one holding today's record. It should scroll the dialog, tap that last row, and assert that its calendar becomes hidden and its events disappear from the grid.